The RalriVel personal data form is still wired to the older digital-pass personal data model and to a selection-label map that no longer matches the validation view model. The drawer now hands the form the RalriVel model, where the postal code is carried as `zip`, so the form needs to accept that model and seed and display the postal code from it. Backend error messages for each property path must also be kept in the validation view model's selection map. Without this the screen cannot be built or show backend errors against the right fields.

Today `PersonalDataRalriVelInfo` and `DisplayFormPersonalDataRalriVel` both take a `DigitalPassPersonalData`. The seeding code copies `ralriVelPersonalData.postalCode` into `savedState["postalCode"]`, and the postal code text field reads `pData.postalCode`. `CheckErrorsPersonalDataRalriVel` resets `personalDataState.mutableSelectionLabel` to an empty map together with every field error above it, on every result including the idle `Success(null)`. On failure it copies that map, puts the backend message under the raw property path, and writes the map back.

The drawer now calls `getRalriVelPersonalData` and passes the result to `PersonalDataRalriVelInfo` as `ralriVelPersonalData`. The new use case builds a `RalriVelPersonalData` with a `zip` field instead of `postalCode`, so both form signatures have to switch to that type. Both postal code reads then become `zip`. In the validation view model, `selection` is changing from `MutableStateFlow<List<Any>>` to `MutableStateFlow<Map<String, String>>`, which is exactly the shape the error code builds. So I point the reset, the copy and the write-back at `selection.value`. I don't keep a separate `mutableSelectionLabel`, which would mean two places holding the same messages. The read-only view beside `selection` already says updates go through `selection` itself, which fits this. The fetch helper names the drawer previously called (`getPersonalData`, `loadPersonalData`) are going away, so nothing in this file should depend on them.

One naming seam has to stay exactly as the comments describe. The saved-state key remains `"postalCode"`, while the backend path and the key in the message map are `"zip"`. A `"zip"` violation sets error id 0 on `savedState["postalCode"]`, and its text is read from the message map under `"zip"`. Renaming the model field to `zip` doesn't change the saved-state key. I leave the `when (pathVio)` mapping alone and only change where the map lives. The use case falls back from `dto.zip` to `dto.postalCode`, so the seeded value should be populated from either backend shape. An absent value becomes an empty string, which the validator treats as a required-field error once edited.

Besides this file, the field reads elsewhere still need a look. Any other composable that read `postalCode` from the old model, or `mutableSelectionLabel` from the state object, probably needs the same rename. The `onPostalCodeEntered` reference now resolves to the validation view model's `(saved, text)` function, so the call site for `onValueChange` should be checked to pass the saved value as well.

A test should pin down four things. The postal code field is seeded from `zip`, with errorId -1. A failure carrying property path `"zip"` leaves `selection` holding `"zip"` mapped to the backend message and sets errorId 0 on the `"postalCode"` entry. A later result, including `Success(null)`, empties `selection` again. Finally, data arriving with only the legacy postal code from the backend still shows that value in the form.